The articles presenter subscribes to the feed stream but never releases that subscription. After the presenter is destroyed, feed results can still arrive and push updates to a view that no longer exists. The feed subscription should end together with the presenter.

Right now the presenter builds the feed observable from feedInteractor.buildUseCaseObservable, using the current filter's rubric id and sort criteria. It subscribes on Schedulers.io and handles results by updating the view state: hiding progress, and hiding paging progress once result.isFinished(). Errors call hideProgress. The Subscription returned by that subscribe call is thrown away. The bookmark subscription, by contrast, already goes into compositeSubscription, and onDestroy unsubscribes that composite if it isn't already unsubscribed. So the feed stream outlives the presenter. Later pages triggered through feedInteractor.loadNext could keep calling getViewState() after teardown.

The simplest fix is to wrap the feed subscription in compositeSubscription.add, as the bookmark one already is. onDestroy then tears down both subscriptions with no extra logic. I'd rather not keep a separate Subscription field, because that would mean a second unsubscribe path. The add must happen before feedInteractor.loadNext() is called. That ordering stays as it is, so the first page still reaches an attached subscriber. The onDestroy comment should mention the feed subscription too. A test should check that after onDestroy, feed emissions no longer reach the view state.